The binding method in the backup list adapter is cluttered with throwaway locals: a shared string reused across the footer and empty branches, a TextView declared only to set text once, and a detour through the utility class's Companion object just to format a size and a date. It works, but it is hard to read. I want the method tidied so each view gets its text directly, with identical on-screen results.

Today onBindViewHolder declares a nullable str at the top and a TextView textView in the else branch. It fills both just to set "This is Footer" on a FooterViewHolder or "No Backup found" on an EmptyViewHolder, then returns. In the file branch it pulls out sizeView, stores BackupUtils.Companion in a local named utils, and caches absolutePath before calling formatFileSize and formatDate. None of these locals except utils, which serves both format calls, are used again, so they only add noise and make the method look stateful when it isn't. I'll drop str and textView and set the literal text straight on each holder's getTextView(). I'll also set size and description directly on the FileViewHolder.

For the utility calls I'd rather call BackupUtils.formatFileSize and BackupUtils.formatDate directly than keep going through Companion. That depends on those functions being reachable as statics on BackupUtils, which I still need to check in its declaration. If they aren't, this won't compile. The path local and the StringBuilder are still used in other branches, so they stay. Nothing else should change: same strings, same early returns, same null check on file. A test should bind a header, footer, empty and file holder and confirm the texts, including the formatted size and date, are exactly as before.